The chart-merging code in ChartHelper names its local for the vice chart's plot `viceptPlot`. The name is unclear and looks like a typo. Everything around it uses the plain `vice` prefix: `vice`, `viceScale`, `viceLowerBound`, `viceUpperBound`, and the comments say "vice plot". The odd name appears in every merge branch (category, XY and dial), which makes the code harder to read and search. I want one clear, consistent name for that local in all branches. Merge behaviour must not change in any way: datasets, axes, renderers, scales, layers and pointers must attach exactly as before.

Each merge branch in this method does the same thing. It casts `mainChart.getChart().getPlot()` to the plot type and calls the result `mainPlot`. It casts `vice.getChart().getPlot()` the same way and calls it `viceptPlot`. It then copies pieces from the second plot onto the first. For bar, line and area (CategoryPlot) and for xy-line and time-series (XYPlot), those pieces are the dataset at `index`, then `mapDatasetToRangeAxis(index, index)`, then the range axis and renderer at `index`, followed by FORWARD rendering order. The dial branch is different: it reads the vice `StandardDialScale`, adds the scale at `index`, walks the vice layers, sets the dataset at `index` and moves the vice pointer for dataset 0 over to `index`.

The problem is only the name. "vicept" doesn't match any other identifier, while its partner is `mainPlot` and its neighbours in the dial branch are `viceScale`, `viceLowerBound` and `viceUpperBound`. The comments already say "the vice plot's own indicators". Someone searching for `vicePlot` finds nothing, and a reader has to stop and wonder whether "pt" means point, pointer or something else. I'll rename it to `vicePlot` so it pairs with `mainPlot`.

The code does suggest a bigger cleanup. The category and XY branches repeat the same dataset, axis, renderer and order sequence, and the two XY blocks look the same as each other. I could pull that into a helper. I'm deliberately not doing that here. A helper would change the method's structure and mix a refactor into what should be a reviewable, behaviour-free cleanup. The rename stands on its own, and any de-duplication can follow later with its own attention to the two plot hierarchies.

Scoping is the only thing to check. Each `viceptPlot` is declared inside its own `else if` block or the dial branch, so giving them all the same new name causes no collisions between branches. I still need to confirm that no other variable called `vicePlot` already exists in the enclosing method, because the dial declaration sits at a wider scope than the category and XY ones. Every use in a block has to be renamed: the cast, `getDataset`, `getRangeAxis`, `getRenderer`, `getScale(0)` (used twice in the dial branch), `getLayers` and `getPointerForDataset(0)`. A missed one would fail to compile, which makes this easy to verify.

Nothing outside the method depends on these names, since they are locals. No callers, signatures or fields change. The existing comments, such as the one about the pointer cast throwing if the vice pointer isn't a `CallavelDialMeterPointer`, stay accurate and need no edits. The empty bodies of the branches where the main chart is bar, line or area stay as they are.

Since the behaviour is meant to be identical, any test is a regression guard. After merging a bar vice chart into a main category chart, the main plot should carry the vice dataset, range axis and renderer at the given index, with the dataset mapped to the axis of the same index. The same should hold for XY merges. For a dial merge, the main plot should have the vice scale at the index, and the vice pointer should end up with its dataset index set to that index and be added to the main plot. If such tests probably already exist, they should pass unchanged.